The API client always connects to the server on port 8282. Users whose server listens on another port cannot use the app. The port should come from the app's settings, just as the server name already does, both at startup and whenever the server address is changed.

Right now RetrofitClient builds BASE_URL as "http://" plus Settings.server_name plus a fixed ":8282/". The same fixed port is used again in changeApiBaseUrl, which swaps in a new server name. The host can be configured but the port cannot, so any server on a different port is unreachable. The fix is to build both strings from Settings.port. That keeps the static initializer and changeApiBaseUrl consistent. I will not add a port parameter to changeApiBaseUrl, because that would force every caller to change and the port would have two sources.

Settings.port probably still needs to exist, or be added, and it should be editable wherever the server name is edited. It probably needs a default of 8282 so current setups keep working. An empty or non-numeric value would produce a malformed URL, so I need to check how Settings fills the port. BASE_URL is computed once when the class loads. If the port changes later, the URL only follows it after changeApiBaseUrl runs. I also need to check whether the cached retrofit or builder objects are rebuilt after that call. A test should confirm that changeApiBaseUrl produces "http://host:<port>/" using the configured port.